On the bind-card screen, tapping the field for the card's opening city does nothing, so users cannot fill in where their bank card was opened. They should be able to pick a province and city from a picker, with the choice shown in that field.

Today getAddress in BindCardActivity has an empty body. Whatever calls it when the user taps the opening-city row gets no response, and openCity never gets a value. The fix is to show a picker and write the result into openCity. I'm using the CityPicker widget from the citypickerview library rather than building a dialog from hand-made province and city lists. The library's Builder lets me set a title ("选择省市"), default to 安徽省 / 合肥市, and limit the wheels to province and city with onlyShowProvinceAndCity(true), which is all a card's opening branch needs.

In onSelected I read citySelected[0] and [1] and join them with a space. Because the district wheel is hidden, only those two entries matter. The project probably needs the library added as a dependency, which I still need to check. A test should tap the field, choose a province and city, and assert that openCity reads "province city".